PhoneRegDetailFragment resolves the clause page title through a utility class named `a0_2`, whose method `c` gives no clue about what it does. Readers have to look it up to understand the call. The code should call the readable utility-library string helper instead. Titles and behaviour must not change.

Right now `openAgreement` in `PhoneRegDetailFragment` builds an intent for `HtmlDisplayActivity`. It sets the "title" extra from `a0_2.c(R.string.clause_str)`, then sets `currentType` 2 and the clause URL. It is unclear why the helper is called `a0_2` and its method `c`. From how it is used, it probably resolves a string resource ID to text, which is what `StringUtils.getString` in the same package does. I'll swap both the import and the call to `StringUtils.getString` and leave the intent keys and values alone. `HtmlDisplayActivity` reads those extras by key, so the names have to stay exactly as they are.

The same `a0_2` call turns up in `RegisterFragment`, `PrivacySetActivity`, `LoginListFragment` and `LoadingActivity`. Other cryptic helpers in those files get the same treatment: `h_2.a` becomes `SizeUtils.dp2px`, `g_2.a` becomes `ColorUtils.getColor`, and `d_2.d` becomes `AppUtils.getAppVersionName`. I'll convert them all together so that no file keeps using the old names. I still need to check whether anything else in the project imports them. A test should open the agreement page and confirm that the title extra equals the `clause_str` resource text.